In the comment list, each time the app bar collapses, another scroll handler is attached to the list, and none is ever taken away. After several expand and collapse cycles, a single scroll fires the same animation logic several times over. This wastes work and can make the animations misbehave. Only one active handler should exist at any time.

In the app-bar state callback, when the state is COLLAPSED, the code turns load-more on and then calls recycler.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged switches on newState to drive animations. Nothing ever removes these listeners. Every collapse therefore adds one more copy, and they all react to the same scroll events with the same animation calls. I'll keep a reference to the current listener in a field, remove the old one before building the new one, and then add the new one. Keeping the recreate-on-collapse pattern is the smallest change. The alternative is to add one listener once during setup, which probably means moving the logic out of this callback, so I'm not doing that here.

Edge case: on the first collapse the field is null. RecyclerView.removeOnScrollListener should handle null by simply not finding it in its list, but that needs checking. The EXPANDED branch and the other branch leave the listener attached, which matches what the code does today. A test should collapse the app bar several times, then scroll, and check that the animation logic runs exactly once per state change.